The image preview screen has no test for what happens when the user checks one image more than the configured maximum selection count allows. The expected behaviour is that an alert appears saying "You can pick up to 1 images" (for a limit of 1), the extra image stays unchecked, and the done button keeps showing the earlier count, "Done (1)". Pinning this down guards against a regression that would let selections exceed the limit without telling the user.

The preview test class already opens the activity over a list of files and checks that the result intent carries the checked files and the PREVIEW_POSITION. It says nothing about the selection limit. Pissarro's config is shared across the process, so the new test sets a max select count of 1 through Config.Builder before opening. The scenario: check the first page, move the ViewPager to page 1, then click media_check again. Because the limit has already been reached, the activity should probably refuse the second check and show a dialog. I have not confirmed that the activity uses an AlertDialog rather than a toast. The other edit test also reads dialogs this way, so I expect the cast to hold, but it still needs a look.

For the assertions I use ShadowDialog.getLatestDialog(), cast the result to AlertDialog, and check that it is showing. I read the text from android.R.id.message and compare it with "You can pick up to 1 images". "Checks nothing" is best pinned through visible state, so the ensure button must still read "Done (1)". That proves the second click added nothing. This test needs the imports for AlertDialog and ShadowDialog. I also have to make sure the limit set here does not leak into other tests. It is probably reset elsewhere, but I should verify that.